The drug detail screen's data loading expects a drug id that is never null. Some callers can arrive without one, for example when the screen is opened without an id. Loading the drug data, or its specification text (guigeshuoming), should accept a missing id instead of failing before any request is sent.

Right now `YaoWudetilsPresenter.getdata(id: String, hashMap)` and `guigeshuoming(id: String)` take a non-null id. They pass it straight to `apiStores.getyaowudata` and `apiStores.guigeshuoming`. A Kotlin non-null parameter on an overridden interface method gets a runtime null check. So a caller that gets its id from somewhere nullable, probably an intent extra read from Java, fails at the call before the subscription starts. I could force a value at each call site with `!!` or an empty string. That only moves the failure, or sends a different request. Relaxing the contract is the honest fix, so the id becomes `String?` on both the `YaoWuDetilsDate.Presenter` interface and the presenter.

The API methods have to take a nullable id too, and that still needs a look. How a null is encoded also matters: Retrofit drops a null query value but rejects a null path value. I'm aligning nullability on the search view contracts at the same time. A test should open the detail flow with no id and check that nothing throws.